Our view lookups still cast explicitly, as in `(TextView) row.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and trigger lint and IDE warnings. I want them gone across adapters and activities so the code reads cleanly and the warnings stop, with no change in behaviour.

In `BroadcastListAdapter`'s `getView`, the four TextViews (`from`, `title`, `brdMessage`, `time`) are fetched with an explicit `(TextView)` cast. A few lines below, `RelativeLayout mLay` and `LinearLayout layout` already come from `row.findViewById` with no cast, so the generic, type-inferred form compiles in this project. The casts are leftovers from before that signature change and only add noise and redundant-cast warnings.

I am dropping the casts and letting the declared type drive inference. The same cleanup applies in the other adapters and activities that still cast, such as `Feedback`, `BeatTask`, `Otp_Verify`, `SearchAdapter` and `FeedbackList`, including the `Button`, `LinearLayout` and `ImageView` lookups. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. No test is needed beyond the build compiling and the lint warnings disappearing. The broadcast rows should still render their sender, title, message and time.